The limited-time buyer module (LimitedtimeBuyerView2024) has fallen out of step with the shared base module class it extends. The base class now reaches its module adapter only through getModuleAdapter()/setModuleAdapter(), and its creation hooks probably take non-null vararg parameters, so this view no longer fits. Bring it back in line without changing behaviour: the adapter is still created once, reused with new data on later binds, and paused and destroyed along with the page.

Right now the view reads and assigns the moduleAdapter property directly in six places: onPageDestroy, onPagePause, and four times in onCreateModuleAdapter. Its overrides of onCreateAdapterModel and onCreateModuleAdapter declare vararg otherParams: Any?. The base class AbstractWorkModule goes through getModuleAdapter() in onInitAdapterParams and assigns with setModuleAdapter(this) or setModuleAdapter(null) when adding to or removing from the main adapter. The subclass should follow the same path and not depend on how the backing field is exposed. The nullable vararg type probably no longer matches the base's abstract signatures, so those overrides have to change to Any to keep overriding.

I could loosen the base field's visibility instead. But the accessors are already the way the base class itself reads and writes the adapter, so every path stays consistent if the subclass uses them too. The logic of onCreateModuleAdapter stays the same. If an adapter already exists, it gets updateData(model). If not, a new LimitedTimeAdapter2024 is built from contextParams.fragment.context!! and stored with setModuleAdapter. The method returns whatever getModuleAdapter() holds. The context!! still throws if the fragment has no context on first creation, and this change does not alter that.

On teardown, removeFormMainAdapter calls onPageDestroy before setModuleAdapter(null), so the adapter is still there when onDestroy is forwarded. When no adapter exists, the safe calls make pause and destroy no-ops. A test should check three things. The first bind creates an adapter and a second bind reuses the same instance with updated data. Pause and destroy reach the adapter. A module with no adapter survives pause and destroy. Other subclasses of the base probably need the same treatment and still need a look.